The source picker on the movie detail page is wired up through classes with opaque names like go3, ao3 and ko3. The stream list it builds inside ComposeContent goes through one called je. Anyone reading the movie detail screen cannot tell which callback selects a stream, which dismisses the picker, or which moves focus. The goal is descriptive names for these pieces, with no change in behavior.

Today MovieDetailScreens remembers three callbacks for the source picker through composer.f() and composer.B(). Two of them are go3 with kind 0 and kind 1, and their doc says kind 1 plays the chosen stream while kind 0 receives the list's label and ignores it. The third is ao3 with kind 4, which closes the picker without playing. Further down, a focus effect ko3 built from sources and focusRequester is passed to qc1.d, so the first row takes focus once the list shows. ComposeContent builds its list content with je, which lays out the stream entries and hands a click to both onStream and onLabel. The names say nothing about these roles, which makes every call site hard to follow.

I'm renaming the classes themselves rather than only adding comments at the call sites. The classes are shared, so a name fixes every use at once. I'm keeping the kind byte argument and the constructor signatures exactly as they are, because the kind values pick the behavior and changing them would be a behavior change. The remember and invalidation logic stays untouched. Besides the constructor calls in this file and ComposeContent, any other place that constructs or casts to the old names probably needs a look. A build plus the existing picker behavior, where selection plays, dismissal closes and the first row gets focus, is what should confirm nothing moved.